Several app tests drive the main looper in their own ad hoc ways, and they behave inconsistently while server answers are being held. Some run the looper without giving pending answers time to arrive. Others each carry their own copy of the same helper. I want one consistent way to let unheld answers arrive and run the main thread without settling, so that the slow-answer tests stay reliable.

Right now ViewerTest calls shadowOf(Looper.getMainLooper()).idle() directly after opening the window-layout dialog and after clicking its second item. It never sleeps first, so an answer the server isn't holding may not have arrived yet when the main thread runs. StudyListTest already has a private idle() that sleeps 20 ms and then idles the looper, which is exactly the behaviour these tests need. StudyTabsTest polls with its own sleep plus idleFor. I'm moving that helper into AppTest as a protected idle(). ViewerTest extends StudyScreen, which probably derives from AppTest, so it can call the same helper and drop its Looper and shadowOf imports.

I'm not using phone.settle() here, because settle waits for held answers. With server.slow still set, that would defeat the point of the test. Settling stays at the end, after slow is cleared. StudyListTest loses its private copy. StudyTabsTest's loop becomes repeated idle() calls with up to 100 tries, which also removes its Duration import and its checked exception. The viewer test should still pin down that TOP stays shown after the held reload.